The shared helper class DimensionUtils holds far more than dimension logic. It also does app-component lookup, blank-string checks, keyboard handling and view finding, so its name misleads anyone reading call sites. It should carry a name that matches its general-purpose role. ValidationRule should also sit in the app's own validators package.

Right now RegistrationViewDelegate.setupView gets the application object through DimensionUtils.getCmaApplication(fragment) and then calls getComponent().inject(this). That call has to come first because later lines use the injected fields. The class also imports ValidationRule from a bare `validation` package, while its other validator, EmailValidator, lives in com.cyteria.cma.aepmobileapp.form.validators. Other callers use the same utility for isBlank, hideKeyboard, findTextView and showKeyboardWhenReady. None of these has anything to do with dimensions, so the name is simply wrong.

I'm renaming the class to CommonUtils rather than splitting it into several focused helpers. A straight rename keeps every method signature intact. Each call site changes only its import and class qualifier, apart from ContactInfoDelegate, which also switches its injected ApiSession field to ServiceContext, and injection order stays exactly where it is. Here that means getCmaApplication moves to CommonUtils and ValidationRule is imported from form.validators. Every other reference across the project has to move at the same time, including the presenters, fragments, BaseActivity and ContactInfoDelegate, or the build breaks. No behaviour should change. The check is that the project compiles and that injection still fills the fields before setupView uses them.